Magic numbers are scattered through the app: the recite-reminder notification id 100, default temperature 12.714 and pressure 1010.0, the battery-optimization request code 1100, and the metre-to-feet factor. Each value should be defined once so the copies cannot drift apart.

ReciteAlarmReceiver posts the nightly Quran reminder with a hard-coded id of 100. Because the id is fixed, each night's reminder replaces the previous one. The scheduling side in NamazTimeManager also relies on a fixed 100, as the request code of the recite alarm. The same kind of duplication shows up elsewhere. The fallback 12.714 and 1010.0 appear in NamazTimeManager, PlaceRepository and LocationManager. The 1100 request code is used both where the activity starts and in two result handlers. 3.28084 shows up in both height converters. If one copy changes and another doesn't, the app breaks without any error.

I'm routing everything through the shared Constants object, which already supplies LOCALE. I'm not adding per-class companion constants, because the same value has to be shared across files. Here I import Constants and notify with RECITE_QURAN_ID. That constant must stay 100 so the replace-each-night behaviour is kept, and I'll update the comment to match. A check should confirm that every new constant equals the literal it replaces, including the 1001/2001 offsets, so that alarm and notification identities stay the same.